When no logging-table libref is configured, the generated PROC SQL insert targets ".name", a table reference with a leading dot and no library, even though an empty libref is accepted as a valid spec. The insert should target the bare table name so it resolves in the default library.

Today the insert line is built as logTableLibref + '.' + logTableName with no condition. The constructor leaves logTableLibref empty when spec.getLoggingTableLibref() is null or zero-length, and getCompletenessIssues allows a missing libref, only checking it when one is given. So the empty case gets past validation and yields a table reference with a leading dot and no library, which is probably not valid SAS. I could make the completeness check reject an empty libref, but leaving out the libref is a legitimate choice that should mean the default library. So the fix belongs where the name is built: add the libref and the dot only when logTableLibref is non-empty.

The same concatenation exists in another copy of this class, so I fix both, and I rewrite the comments that describe the ".name" behaviour so they say an empty libref gives the bare name. The values list and its positional column order stay as they are. A test should generate code with an empty libref and assert the insert line is "insert into" followed by the bare table name. With a libref such as "work", the line should still read "work.name".